When the lock is muted and two-factor authentication is turned on, tapping the handle on the locked main screen should still bring up the two-factor open control. Muting should only silence the lock, never bypass or hide the extra confirmation step.

The main screen reads the front state and shows the "locked" message, and a tap on the handle is meant to lead into the two-factor open control when twoFactorAuth is set. With mute set to 1, that control probably never appears. My guess is that the handle path or the state rendering checks the mute flag first and returns early, or skips the two-factor branch. I need to trace how mute and twoFactorAuth are combined and separate them, so mute only affects sound or visual cues. I do not want to add a special case for the muted state alone.

The test sets both flags inside synchronized(front.state) before starting the activity. It waits until stateMessage reads the locked string, taps the handle, and then waits for twoFactorOpen to become visible. That checks the two flags together, which the existing tests do not cover.